BackStackEntriesDisposable types its held back-stack entries with the opaque b2.t3_2. Nobody reading or changing the class can tell that this is really Compose's runtime State. It should be declared in terms of androidx.compose.runtime.State, so that the class reads plainly and fits with the other holders that already use State.

Right now the class keeps its entries in a field typed b2.t3_2 and takes a t3_2 in its constructor, next to a t8.e_2 registry. On dispose it hands each held entry to that registry. What t3_2 means is unclear from the name. Other code, such as SnapshotValueHolder, is moving from t3_2 to androidx.compose.runtime.State, so t3_2 probably stands for State. The field and constructor should say State so the types line up across callers. I change only the import and the two type mentions. The dispose logic and the b2.k0_2 interface stay as they are, because renaming those is a separate step with its own callers to check.

The risk is a call site that still passes something typed t3_2. If t3_2 and State are not the same type, that caller stops compiling, so the constructor's callers still need a look. The type stays raw, as before, so the elements are presumably still treated as NavBackStackEntry without generic checking. A test should build the disposable with a State holding a list of entries, dispose it, and check that each entry reaches the registry.